The runnable that builds the native parameters for the web page reads the stored "memberStatus" and "member" values through an unclear helper, `k.c`, from the utils package. Nobody can tell from the call what it does. Calls to the preferences helper should use the library's readable API names across the app, so this code is easier to understand and maintain. The behavior should stay exactly the same.

ShowWebNativeParamsRunnable fills a LinkedHashMap with the account id, access token, `from`, `memberStatus`, an optional busiOrg, poster data and a `member` object. It then serialises the map with gson into a `javascript:nativeParams('...')` URL. Two of those values come from `k.c(activity, key)`, which is an unclear name. Other call sites around the app use `k.c` for keys such as "accessToken", and that is probably the plain string read from shared preferences. The same utils package exposes `DataHelper.getStringSF` for this, and related classes are moving to that name together with `ArmsUtils` and `ImageConfigImpl`. So I swap the import to `DataHelper` and call `getStringSF` with the same two arguments. I don't add a wrapper or inline my own SharedPreferences access, because that would duplicate the library's storage logic.

Behavior must be identical. A missing "member" key should still reach `gson.fromJson` the same way as before, which probably yields a null member. Nothing else in the runnable changes, including the `\\u003d` replacement. Every other reference to `k` and its siblings in the project has to move too, or the build breaks. A test should check that the nativeParams payload has the same memberStatus and member values for given stored preferences, including when "member" is absent.